In the teaching course list screens, a failed network request is silently ignored. The view never hears about it, so loading spinners or pull-to-refresh states can hang and the user gets no feedback. Worse, a failed "load more" still advances the page counter, so the next attempt skips a page of courses. Errors should reach the view, and a failed load-more should be retryable without losing data.

Every request in TeachingCourseItemPresenter has an empty onError(HttpErrorItem) callback. The success and message paths presumably notify the listener, but errors vanish, so the view is never told to stop its loading state or show a failure. The paged requests also advance teachingCourseInfo's page index before calling out, probably when isLoadMore is true. After a failure that index stays advanced, so the next load-more jumps past the page that never arrived. I'll make each onError forward the error with listener.setError(error). In the paged handlers I'll also decrement the page index when isLoadMore is set, so a retry asks for the same page again. I'll add a short comment on the first one explaining why.

The second handler appears to be a non-paged call, so there I only forward the error. I should confirm where and how the page index is incremented, and that it only happens on load-more. Otherwise the rollback could push a refresh's index below its starting value. I also need to check that the view implements setError sensibly for each screen. A test should fail a load-more and assert that the page index returns to its earlier value and that setError is called. A separate case should check that a failed refresh leaves the index unchanged.